The course detail screen has several problems. Comments do not load when the page opens. A video with no known duration is recorded as fully watched, while a real finish only counts through the percentage path. Back finishes the activity even when the player handles it, for example in fullscreen. A null toast message crashes the app. A comment-reload event reloads whatever page was last fetched instead of starting over. Each of these should behave sensibly so progress, scores and comments are correct.

In `addProgressCallback`, a zero `duration` sets `progressRate` to 100. The end check then only fires when `duration == 0`, so it submits 100 whenever the player has no duration yet and the position is under one second. A genuine end, where position and duration match to the second and duration is non-zero, never reaches it. I want a zero duration to return early from the callback, which also keeps the division safe. The end check should require `duration != 0`. The game test currently reports (0, 0) to reach completion. It has to report a real end, 120_000 against 120_000, and still expect `ll_complete` to become visible and the score to reach "10". That pins down that completion comes from actually reaching the end.

`onBackPressed` calls `super.onBackPressed()` unconditionally before asking `coursePlayer`. That makes the player check pointless, so I drop the first call. `toast` force-unwraps `notice`. I keep the base `super.toast(notice)` call and only show the 2-second toast when the message is non-null, instead of adding a placeholder text.

For comments, the refresh listener is set up but nothing triggers a first load. I call `srlComment.autoRefresh()` so the header animates and the listener does the fetch. `autoRefresh()` can return false, probably when a refresh can't start. In that case I reset `comPage` to 0, set `isComSrl` to true and call `getCom` directly, which is probably what the listener would have done. Event code 1 passes the stale `comPage`, so after paging it reloads the wrong page. I reset `comPage` to 0 and set `isComSrl` to false; I should check how the view model's result handling uses that flag. Note that the event path uses `cId` while the initial load uses `courseInfo.id!!`. I'll leave that as is, but it is worth confirming they agree.